Notification types are being reorganised so that each vertical, apartments and jobs, has separate kinds for saved searches and favourites. The click-tracking event still maps the old kinds, including reporting an unknown type as apartment. Clicks must keep being reported under the right vertical.

Right now the sender maps `NotificationType.UNKNOWN` and `SAVED_SEARCH` to `NotificationTypeAnalyticsModel.APARTMENT`, and maps `JOB` and `JOB_BY_LOCATION_STRING` to `JOB`. The `when` has no else branch. Once the notification type enum is reshaped into apartment and job variants of saved search and favourite, this file stops compiling. That is what I want, because it forces a mapping decision. I add the two apartment kinds to the APARTMENT arm and the two job kinds to the JOB arm. I keep the when exhaustive rather than adding an else. A catch-all would quietly send some future type to whichever vertical the fallback picks, the way the explicit UNKNOWN arm counted it as apartment.

With no UNKNOWN left, nothing here is a fallback any more. Whatever parses incoming notification payloads probably still needs a look, to see how it handles unrecognised values now. A test should check that every `NotificationType` produces the expected vertical in `NotificationItemClickedEvent`, so each apartment kind gives APARTMENT and each job kind gives JOB.